On the global cart page with tabs (carts and favourite shops), the tabs never get the page's create event, because it fires before they exist. Their lifecycle hooks and components may not run, so the favourites tab may not list favoured shops. The tabs should be brought up to the page's current state.

The page calls tabManager.init in its setup, then addAllTabViews and setupTabs. By then onCreate has already run and the create event has gone out, so no controller saw it. Later events still reach them, but the tabs start out of step with the page. A controller like the favourites one may depend on that start to get its list going. The fix is to walk tabManager.getControllers() right after init and have the tab manager's event dispatcher replay the page's current state to each one. This call has to come after init, since init fills the controllers, and before the views are added. With no controllers the walk does nothing, and the empty-tab branch in setupTabs still hides the bar. I replay through the dispatcher instead of calling performCreate on each controller by hand, so it stays the only place that knows what the page has already passed.

Other edits come with this. getControllers probably now gives a read-only List, so setupTabs should take List. The tab data's click callback is named onTabSelected now, so the GOTabData construction has to match. I still need to check whether the dispatcher's replay call already exists or has to be written. A Robolectric test should open the page with a cart and a favoured shop, then check that the cart tab answers Flutter and that the favourites tab shows the shop's name.